A job search item's job order id and its distance from the searched location can both be missing. The job search interface already says distance is null until it has been worked out. The base job item should state plainly that both values may be absent.

In BaseJobSearchItem, getJobOrderId and getDistance are expression-bodied overrides. Their return types are inferred from baseJobOrderId and baseDistance. JobSearchItem is a Java interface returning Long and Integer, so Kotlin sees platform types and accepts either a nullable or a non-null override. The public signature therefore depends on however the backing fields happen to be declared, and I still need to check those declarations. Because the class is open, subclasses and Kotlin callers inherit that implicit choice.

I will declare the return types explicitly as Long? and Int?. This matches the documented contract without touching the Java interface or the field types. Annotating the interface as @Nullable is an option, but it would reach every backend's job implementation. I am leaving the other inferred getters, such as getOrderId, alone. Kotlin callers and overriding subclasses that treat these values as non-null probably need null handling, for example where a distance is formatted. A test should check that an item whose distance or job order id is unset returns null from these getters.